Several custom views have no tests showing they work the way their screens use them. The feet-and-inches height picker is never exercised. Nobody checks that the weight line/bar chart draws its dates and values, reports which day was tapped, or shows the "no data" message when the list is empty. The weight curve's drawing is also untested. I want tests that drive each view like a real screen and check what it draws and reports. These views feed the history and profile screens, and a regression in them is easy to miss by eye.

The test class already runs the pickers, popups and calendar dialog through helpers like show, turn and ok, and records callback results in the shared picked list. The height test covers only the centimetre popup. For charts, nothing looks at what ends up on a canvas. The class is also pinned to a plain android.app.Application. That was fine for the popups, but the chart code formats values through UtilsSundry and a UserCodes entity. Those probably expect the project's own application to be running, with its prefs and setup. So I'll drop that annotation and let Robolectric use the manifest's application, then make sure the existing tests still pass.

For the inch picker I'll extend the existing height test rather than write a new one. SetHeightInchPopupWindow takes a height in centimetres and reports feet and inches. Starting at 170 cm, it should open at 5 ft 7 in. Turning wv_feet by 1 and wv_inch by -3 should give 6 ft 4 in. Adding that to the same list lets a single assertion, "[cm172, 6ft4]", pin both popups and their order. It also confirms the cancel on the cm popup really added nothing extra.

For the chart, the honest check is what it draws. I'll add a small helper that reads ShadowCanvas's text history into a list of strings. Then I'll set up LineChartView in bar mode with kg units and three UserCodes for 2023-05-01 to 05-03 weighing 60, 61 and 62, with the last one as the max. I'll set it as the activity's content and idle the main looper before calling setValueList with index 2 selected. Setting the values after layout matters, because the view probably sizes its columns from its measured width. I'll also draw into a bitmap sized from getWidth and getHeight, which would fail at zero. The drawn text should include the three "MM-dd" labels and the formatted 62 kg value from UtilsSundry.unitConversion_cw. Using that helper, rather than a literal string, keeps the test independent of the formatting.

Taps are the subtle part. The selected bar sits in the middle. The view is 200dp tall with a date strip at the foot, so I'll send a down and an up at half the width and 170dp, scaled by display density. That should make onValueClick report 2. I'll put the event times only a few milliseconds apart so it counts as a click, not a drag. Then I'll cover the empty case: an empty list with index -1 should draw exactly one string, the meiyoufaxianshuju resource. That rules out stray axis labels next to the "no data" message.

For WeightCurveView I'll build four WeightBean entries, which are inner instances, with dates spread through May and weights 60, 64, 58 and 61. This time I'll call setWeightData before idling, so layout sees the data. The drawn text should contain every date and the first part of unitConversion_cwArr for the peak of 64. The curve probably draws two circles per point, an outer ring and an inner dot. So eight circle-paint events is a tight check that every point is rendered exactly once.

No production code needs to change for any of this. The work is the new imports for Bitmap, Canvas, UserCodes and UtilsSundry, the texts helper, and removing the Config annotation.